Several click listeners in this fragment name their lambda parameter view12 or view13. These numbered names tell a reader nothing and make it look as if the listeners differ. The listeners should read consistently, using the plain name the rest of the codebase already uses for a clicked view, with no change in behaviour.

In SchemesFragment, the listeners on secondInput and the button take a lambda parameter named view12 or view13. They pass it straight to the static helpers openToDatePicker and onGetSchemesClick, together with SchemesFragment.this. The numbered suffixes carry no meaning. Other fragments already write lambdas such as backButton's with `v`, so I'm renaming these to `v`. Each lambda has its own scope, so reusing `v` in neighbouring listeners can't collide. I also need to check that no enclosing local is already called `v`, because Java won't let a lambda parameter shadow a local.

I'm leaving firstInput's `view1` alone for now, since the comparable lines in ViewPointsHistoryFragment keep it too. The same rename belongs in that fragment, in AddProductDetailsWCFragment, in TaskScheduleDetailFragment and in the RetailerOrderStoreDashboardFragment dialogs, so the pattern stays uniform. Nothing here changes behaviour, so no new test is needed. Compiling cleanly and tapping each button to confirm it still reaches its handler is enough.